The video screen compares the player's event codes and state against bare numbers: -66001 in the video-view event handler and 6 in the onPause and onResume checks. Nobody reading the activity can tell what these mean without looking them up in the playerbase library, and the comment about "state 6" is just as opaque. The numbers should be replaced with the library's own named constants so the code explains itself. Pause, resume and end-of-playback behaviour must stay exactly as it is.

The activity's OnVideoViewEventHandler switches on eventCode and treats -66001 as the point to set playEnded to true. onPause and onResume both return early, leaving the player alone, when videoPlayer.getState() equals 6. Both numbers come from the playerbase library. The handler case is probably the internal pause-request event, and state 6 is probably playback complete. Written as literals, they hide what the code reacts to. They would also silently drift if the library ever renumbered them.

The library already defines these values, so I will use its constants rather than add local ones that could disagree with it. InterEvent.CODE_REQUEST_PAUSE goes in the switch case, and IPlayer.STATE_PLAYBACK_COMPLETE goes in both lifecycle checks. Each needs an import. The onPause comment that says "state 6" will name the state instead. Before switching, I have to confirm in the library that these constants really equal -66001 and 6. A mismatch would change which event sets playEnded and when the lifecycle methods skip the player. The switch also needs the case label to be a compile-time constant, which a library static final int provides.

Nothing else in the activity changes: the orientation cases, the rest of the pause and stop logic, and the seek-to-0 restart stay as they are. A useful test checks that CODE_REQUEST_PAUSE is -66001 and STATE_PLAYBACK_COMPLETE is 6. An activity-level test can then confirm that onPause and onResume still leave a completed player untouched, and that the pause-request event still sets playEnded.